The roam section still carries dependency-injection wiring for three fragments that are going away: RoamAnchorsFragment, AnchorFMingFragment and MinePlayingFragment. The same goes for RoamAnchorsPresenter on the client side. These entry points and field injectors keep the dead screens compiling and referenced. They should be gone so the roam feature only wires the fragments it actually uses, and the build stays clean once those classes are deleted.

Right now RoamComponentImpl has an inject overload for each roam fragment. Each one hands chatService.get() and userService.get() to a matching pair of static helpers in RoamFragmentsInjector, which set the fragment's player and playerEvents fields. The Dagger enum forwards inject calls for each of these fragments into RoamComponentImpl, and it forwards RoamAnchorsPresenter into ComponentImpl. Once the three fragments and the presenter are dropped, every one of these methods points at a type that no longer exists. So the overloads, the injector helpers, the enum forwarders and their imports all have to go together. Leaving any one behind breaks compilation.

I'm deleting the wiring outright rather than leaving stubs or deprecating it, because nothing should still call into these screens. FMFragment, RecommendAnchorFragment and RecommendAnchorsFMFragment keep their injection. I need to make sure their overloads and helpers stay intact, especially RecommendAnchorFragment, whose method body sits right next to the removed code. The RoamComponent interface, and ComponentImpl's RoamAnchorsPresenter overload, probably declare matching methods, and those still need a look. So do any layouts, navigation entries or callers of Dagger.inject for these classes. The real check is that the project builds and that the remaining roam fragments still receive non-null player and playerEvents after injection.